The binding that fills the store info view holds its local values in variables with long, unclear names such as streetNumberIstreetNamePstreetNameIstreetNumber and store1PostalCodeStore1CityIStore1PostalCode. They are hard to read, hard to tell apart, and they hide what each value is: the store name, the street line, the city line, or the phone text. Anyone who touches the binding logic has to decode them first. The wanted result is the same behaviour, with short names that say what each value holds, so the method can be read and kept up with confidence.

In executeBindings the method copies the dirty flags and, when an address is present, builds two display strings. The street line is the street number, a space and the street name. The city line is the city, a comma and space, and the postal code. The phone and the name are copied through directly. When the flag mask 0x3 is set, the four strings go to mboundView1 through mboundView4 via TextViewBindingAdapter.setText. The logic is fine. Only the local names are the problem: they are unclear run-together strings that do not say which line they hold, and two of them differ only after a shared store1P prefix.

I'm going to do a pure rename. storeName, streetLine, cityLine and phoneText match what each view shows and fit the existing comment that talks about the street line and the city line. I'll leave the two-step concatenation, the null check on address1 and the flag test as they are. Merging the concatenation into one expression or reordering anything would mix a behaviour question into a cosmetic change. I'm also keeping streetNumber and store under their current names, since those are already clear.

Each local is declared, assigned and read only inside this method, so nothing outside should need to change. I still need to check that no other member or generated code refers to these locals. Null handling stays the same: if address1 is null, streetLine and cityLine stay null and setText gets null just as before. A test should bind a Store with a full address and check the four views show the name, "number name", "city, postal code" and the phone. It should also check that a store with no address leaves the two address views empty.